The "publish typical mistake" screen and the "publish excellent homework" screen are two near-identical activities. Each has its own copy of the form handling, validation, submit request and request cancellation. The only real differences are the screen title and the server endpoint. Because of this, any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The excellent-homework screen should keep its own title and post to its own endpoint, but it should reuse the typical-mistake screen's behaviour instead of duplicating it.

DxctFbActivity currently hard-codes two things. It sets the title to "发布典型错题" in onCreate, and commit() posts to "/dxct/commitDxct" with a literal "commitDxct" tag that onStop cancels. YxzyFbActivity repeats the same layout bindings, click handling, empty-title and empty-content checks, and the same parameters (userId, token, identity, userName, title, content, classId). Only its title and its "/xsyxzy/commitXsyxzy" path differ.

My plan is to move those two values into protected fields on DxctFbActivity, path and screenTitle, with the current Dxct values as defaults. onCreate and commit then read the fields instead of the literals. YxzyFbActivity becomes a subclass that only overrides them. Java has no field overriding, so the subclass has to assign new values to the inherited fields. That probably happens in an initializer or constructor, which runs before onCreate reads them. I'm choosing fields over abstract getters because the sibling fragments (DxctYfbFragment with its state, ZjylFragment with path and rowType) follow the same protected-field style. A subclass can still see them because they are protected.

Using path as the request tag removes a second literal that could drift. onStop must cancel with the same value, so RequestPost and cancelAll share one source. The two screens then get distinct tags automatically. Tests should check that the excellent-homework screen shows its own title and posts to the xsyxzy path. They should also confirm that the typical-mistake screen is unchanged, and that leaving the screen cancels the in-flight request under the matching tag.